Two AccountBudgetPaymentPlanPK_2 keys with the same account number and start time but different budget payment plan ids compare as equal. That gives sorted collections and ordered lookups a tie they cannot break, so distinct plans can collide or be lost. The ordering should tell them apart.

Right now compareTo orders by getAccountNum, then by getStartDtm, and returns 0 when both match. The key also has a budget payment plan id, so two plans for one account that start at the same moment are reported as equal even though they are different keys. This probably disagrees with equals, and anything that treats a zero compare as identity, such as a TreeMap or TreeSet, will merge or drop one of them.

My fix is to add getBudgetPaymentPlanId as a third tie-breaker, compared through DataImplUtils.compare like the other fields, and to update the comment to match. Putting it last keeps the existing account-then-time order wherever those fields differ. A null argument still throws at getAccountNum. How DataImplUtils.compare orders a null plan id is not settled here and still needs a look. A test should check that keys differing only in plan id compare as non-zero with opposite signs each way, that identical keys still return 0, and that the old ordering holds when the account number or start time differ.